The scripted driver for the client only lets a player reach a view by its resource id. Many things a real player taps have no id: list rows, grid cells, buttons known only by their label, and image-only controls. "tap" either fails on them or clicks a view that does nothing. A tap on a row of an order list or a game grid never fires the list's item click. The screen dump also leaves out clickable views that show no text, so a script writer cannot even see them. We want "tap" to accept an id, a shown text or a class name, and to behave like a finger on the screen. We want the screen listing to name every clickable view, including the ones without text.

Right now `find(idName)` resolves the name to an id and walks the view roots from the top window down. It calls `findViewById` on each shown root and returns the first shown match. If nothing matches it throws "no view shown with id …". `tap` calls `performClick` on exactly that view, and falls back to `callOnClick`. `collect` lists only `TextView`s, as "id: text" or with the hint when the text is empty, and uses "-" when there is no id. Clickable containers and image buttons never appear.

That gives two problems. Views with no id can't be named. And even a named view may be a plain label inside a row, where performing a click on the label does nothing, because the listener sits on an ancestor or on the `AdapterView`'s item click. List rows in particular have no click listener of their own. The `AdapterView` dispatches item clicks through `performItemClick`, so `performClick` on a child never reaches `onItemClick`.

For lookup I'll make `find` try three kinds of match in order, across all windows, top first: id, then exact shown text, then the class's simple name. Id goes first because it is the most specific. Text comes next because labels are what a human reads off the dump. Class is the last resort for things like an unnamed `ImageView`. I'll keep the window loop inside the match loop. That way an id match in a lower window beats a text match in the top window. I think that is right, since an id is what the script author meant. I'll write my own recursive walk instead of `findViewById`, so the text and class checks can share it. The walk skips anything not shown and prunes hidden subtrees. `getIdentifier` returns 0 for unknown names, so the id branch must require `id != 0`. Otherwise it would match any view whose id is 0. Text comparison uses `contentEquals` on the `CharSequence`, so spans don't get in the way.

For tapping, I walk from the found view up through its parents. If I reach a view whose parent is an `AdapterView` and which is not itself clickable, that view is a row or cell. I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, then `settle()` and return. If a clickable view comes first, or one with click listeners, that view gets the tap, like a finger landing on the nearest control. When nothing up the chain qualifies, I keep the original view and let `performClick`/`callOnClick` handle it as before. A clickable row inside a list gets its own click instead of the item click. That matches Android, where a clickable child swallows the touch.

In `collect`, the logic becomes: the shown text, or the hint when a `TextView`'s text is empty. If there is something, print "id: text" as now. Otherwise, if the view is clickable, print its id name, or the class's simple name when it has no id. Those printed names are exactly what the new `find` accepts, so the dump and the commands stay consistent. The doc comments on `find`, `tap` and `texts` need updating. The driver's usage line changes to "tap <id, text or class>", and the error message changes too.

Tests should pin down several cases. Tapping a list row's label text fires the list's item listener at the right position. A label inside a clickable container clicks the container. An id match wins over a text match. An unknown name throws. A clickable view with no text shows up in the screen listing by id or by class name.